Several places in the app pass bare integer literals to Android APIs where named constants exist. Examples are toast durations written as 0, SharedPreferences modes as 0, view visibility as 0 or 8, and request method as 1. The withdraw flow's "Please try again" toasts should use the framework's named duration constants instead, so intent is readable and the code matches the rest of the cleanup.

In WithdrawClickListener, each of the three withdrawal paths (Bkash, Nagad, Rocket) has an else branch. When the response is not what the code expects, that branch dismisses the dialog and shows a "Please try again" toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the app works correctly today. The problem is readability only: a bare 0 says nothing about intent and invites someone to "fix" it to a wrong number. Toast is clearly used in this file already, so its constants are reachable with nothing new. I'm replacing the literal with Toast.LENGTH_SHORT in all three branches rather than LENGTH_LONG, because the goal is to keep behaviour identical.

The same cleanup runs through other files. ToastErrorListener gets the same toast change. JoinMatchClickListener gets Context.MODE_PRIVATE, View.VISIBLE/GONE and Request.Method.POST, and needs a new Volley Request import there. Other files with similar literals probably still need a look. No behaviour test is needed beyond confirming the build compiles and the toasts still appear briefly.